In the gift details screen, several variable names look like leftovers copied from unrelated code. The click-listener parameter and the argument to `CallDelete` are called `familyModel`. The model built for each row parsed from the server response is called `bookTestModel`. Neither name has anything to do with gift or sample entries. This misleads anyone reading the delete and load paths. The names should describe what the values actually are, matching the sibling screens that handle samples and doctor calls, and behaviour should not change.

Right now `GiftDetails` builds a `SampleDetailsAdapter` whose `SelectListener.onItemClicked` receives a `SampleDetailsModel` named `familyModel`. The listener opens a confirmation dialog. Its yes button passes that model to `CallDelete`, and `CallDelete` also names the parameter `familyModel` when it reads `getAutoId()` for the DELETE request to `MRGiftEntry`. In the load path, each parsed row becomes a `SampleDetailsModel` called `bookTestModel`, which is then appended to `sampleDoctorModels`. None of these values is a family or a book test. The names probably came along when the code was copied, and they make a reader wonder whether some other model type is involved.

The fix is purely local renaming. The clicked entry in the listener and in `CallDelete` becomes `item`, which is enough for a single clicked element. The row built from JSON becomes `sampleDetailsModel`, matching its type. I could name the clicked value after its type as well. The generic `item` reads better across listeners with different model types, though. The same convention goes into `DoctorCallSample`, `DoctorCalls`, `DoctorVisit`, `ExecutiveTourReport` and `SampleDetailsAdapter`, so every screen reads alike.

I need to keep every reference consistent: the anonymous `View.OnClickListener` inside the listener captures the listener parameter and passes it to `CallDelete`, so the rename has to cover both the declaration and that call. The request URL, the dialog flow and the list contents stay exactly as they were. No test is needed beyond confirming that the build compiles and that deleting a gift row still sends the same `AutoID`.